When mnemonics are disabled, Save as PDF (action id 5) should always be disabled, but one of the two places that build actions leaves it enabled. The other place can fail when the user's access level means there is no Save as PDF action at all. Separately, the Export to iPod action shows Save PDF wording where its own text belongs. All of these should behave and read consistently.

There are two action-building methods in ShowActionCreater. The later one already disables id 5 when ShowViewerUtil.isMnemonicDisabled() is true. It runs after the access-level check, but it calls action.setEnabled(false) without checking for null. At access level 2 there is no action to disable, so that path probably throws a NullPointerException. The earlier method disables on access level 4 but never applies the mnemonic rule to id 5, so Save as PDF can stay enabled there. I'll add the same check to the earlier method, right after its access-level block, and guard both checks with action != null. Copying the check into each builder fits how these methods are laid out now. Moving it into a shared helper would mean restructuring code I don't need to touch. In the earlier method I'm not sure a null action can reach that point, so the guard costs nothing.

In case 7 of the action-parameter switch, Export to iPod passes IDS_TOOLBAR_SAVEPDF where IDS_TOOLBAR_EXPORTTOIPOD belongs. Its toolbar key also sits one slot late, where IDS_MENUSTATUS_FILE_EXPORTTOIPOD should go. I'll move both strings into their correct slots. Tests should check three things. Id 5 comes out disabled from both builders when mnemonics are off. Building id 5 at access level 2 does not throw. Export to iPod's toolbar and status strings match its own resource keys.